The maps screen has no coverage for a location it cannot place. When it opens with no location extra at all, or with a place name the geocoder cannot resolve (an unknown name like "Atlantis" or the literal text "null"), it should tell the user where appropriate and leave the map without markers. It must not crash or pin a bogus spot.

The existing MapsActivity test covers only the path where GoToMap sends the user on to SearchNumberFragment and the screen finishes. Nothing exercises what happens when the intent carries no "location" extra, or when geocoding returns nothing. For the missing extra I expect the user to see the "Can't find locator" toast. For a name that doesn't resolve, the map should simply stay empty. The "null" string matters because somewhere upstream a null value is probably turned into text and passed along as a real place name. I want to confirm that case fails quietly instead of landing a marker.

The test builds the activity with an empty Intent and checks ShadowToast's latest text. Then it sets GeocoderAnswers.answer to null so the shadow geocoder returns no match, and opens the screen once each for "Atlantis" and "null" with a localformat of "0100". Geocoding may finish after a main-looper post, so I idle the looper before reading the fake map's markers through EarthMapsTest.map. Those markers should be empty.